Editing an alarm that is already switched on, then saving it with the right-hand button, should leave it switched on, both on the band and in the stored alarm data. Reading the stored alarm data again should also not change its enabled state.

In the alarm screen test, pressing cb_clock1 turns the second alarm on: band.alarms.get(1)[1] becomes 1 and Health_Clock.GetTempClockAllData reports mSW1 as true. The test then opens clock_lay_three, starts PA_AddClockActivity with clock_id 1, and presses btn_right. After that it only checks band.alarms.get(1)[0]. So if the edit screen rewrites the alarm with its switch cleared, or the save path rebuilds the entry from defaults, the test still passes. I suspect the edit flow drops the enabled flag, and that the save code still needs a look to confirm where that happens.

I want the test to pin down what the user sees. After saving, byte 1 of the band's alarm entry should still be 1, and mSW1 in the stored data should still be true. I also read GetTempClockAllData twice in a row before editing, to make sure a plain read does not change the switch state. The fix belongs in the save path, which should carry over the existing switch state rather than reset it.